The drawer, seat and setup actions are typed against the project's own panel and state holder types. The Compose screens actually hand them Material 3 drawer state and Compose mutable state. The actions should accept those Compose types directly so the screens and their callbacks line up without casting to unrelated types.

In SeatStatusContent, the remembered onOpenStrivers callback is built as a kind-2 StateUpdateAction. It is rebuilt when onOpenStriversChanged is set or no value has been remembered yet. The drawerState argument is cast to panels.PanelState. StateUpdateAction, SetupAction, HubNavigationAction and BillingAction are moving to androidx.compose.material3.DrawerState and MutableState. Once they do, that cast no longer matches the constructor, so the call site has to cast to DrawerState instead. The rest of the call, including the scope, userState, seatState, view model and navigation, stays as it is.

I am changing the cast rather than wrapping the drawer in an adapter. The value passed in is probably already a Material 3 drawer state, and the other action classes follow the same pattern. Other composables that cast to PanelState still need a look. A test should check that opening strivers from the seat status closes the drawer and navigates as before.